In the audio recorder activity, the field holding the label under the record button is named plainly `record`. That sits badly beside the sibling labels `playText` and `timerText`, and it reads as though it might be a recording action or a recording state. The field should be renamed to match its siblings, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps several TextView fields for button labels. `playText` and `timerText` carry a Text suffix, but the record button's label is just `record`. It is assigned from findViewById(R.id.record) in the setup code, and it is set to R.string.pause in setStopButton and to R.string.record in setRecordButton. In a class that also has `recordButton` and `isRecording`, a bare `record` is easy to misread as a method, a flag, or the recorder itself.

I'll rename the field to `recordText` and update its declaration, its assignment, and both setText calls. I'll leave the layout id R.id.record and the string resources as they are. Renaming those would touch XML and resources outside this class for no real gain. The field is private, so nothing outside the class can depend on the name. I'll still search the class for any other uses I might miss. The change is a pure rename, so no new test is needed. Any existing UI check on the label switching between "record" and "pause" should keep passing unchanged.